When another user dings a message, the engine pushes a ding reminder, but nothing appears for the user. The app records the ding result and stops there, so a ding made while the app is in the background or on another screen goes unnoticed. A ding from someone else should raise a notification like the ones for messages and system messages. Its title should be the sender's name, its text the dinged message, and it should carry the ding's id so that tapping it leads to that ding. Dings tied to the user's own messages should stay silent.

Today the kNotiGetDingMsgRemind notice is turned into a GetDingMsgResult and handed only to the notice handler's getDingMsgResult. WeaverIMClient already dispatches system messages to the MessageNotificationListener: it builds a UISysMessage and a MessageNotificationContent and calls the listener on the main thread. Dings never reach that listener, so no notification is ever built for them. The tap side on the app is ready: a type 2 notification with a dingId opens the Ding's page.

I'll add a dispatch method on WeaverIMClient next to the system-message path and call it from the parser right after the existing handler call, so current consumers of the ding result keep working. The result's msg is the dinged message's body, and its tk names the ding. Rather than pull fields out of the JSON by hand, I'll wrap it in a Message and run it through MessageMapper.transformMessage. That way I get the sender and display content exactly as a chat row would. The ding id comes from message.getMsgO().getTk(), which I expect is filled once the body is set or mapped; that still needs a check. The content targets a single chat with the sender's cid and uid. Its msgId is the tk id and its title the sender's name. The bitmap is the default avatar decoded from resources. The listener is read once and called through onMain, as the system path does.

Several cases must end the method quietly: no listener, a null result, an empty msg, a mapping that yields no UIMessage, a missing or empty tk id, a missing sender, and a sender who is the logged-in user. That last check keeps dings on my own messages from notifying me. The listener interface needs a new ding callback, and every implementation has to handle it and build the system notification.

A test should feed a ding whose message comes from another user and check three fields: the content's msgId equals the tk id, its title is the sender's name, and its text is the mapped content. Separate cases should confirm that nothing is dispatched for an empty msg, a missing tk, or a message sent by the logged-in user. It should also check that the notice handler still receives the result.